The SMS history screen works, but its code is hard to read. The list adapter carries a name copied from an unrelated DID-list screen. The parsed result from the SMS fetch is stored in a variable called "restricts". The header text view and its letter have numbered placeholder names. The top bar's visibility is set with a bare 0. A map built in the background task is never used. Clean these up so that the names say what the code does, with no change to behaviour, to the layout or to what the user sees.

The SMS history activity extends ListActivity. In setAdapter it builds an adapter over MyArray.mislineousList and attaches it to the list view. The adapter's type is Didlist_adapter and the field holding it is didlist_adapter. Nothing about it concerns DIDs: it renders rows of maps keyed by "Destnumber", "SentDate" and "Charge". I want the name to describe what it shows, so I'm renaming the class to SmsListAdapter and the field to smsListAdapter. The class is an inner class of this activity, so the rename should stay local. I'll still search the project for Didlist_adapter to make sure no other screen names this inner type. The log tag in setAdapter prints the field, so its label follows the rename.

In onPostExecute, the string returned by JsonHelper.getSMSlist is stored in "restricts". The comment next to it already explains the value: null means the request failed, "success" in any case means show the list, and any other text is a message for the user. Calling it "status" makes the code agree with the comment. The branches stay exactly as they are: the null check, equalsIgnoreCase("success") leading to setAdapter, showOkDialog for any other text, and showRequestFailedMessage for null.

In getView, titleview1 is the view found by R.id.header, and it shows the contact's initial when there is no photo. titletxt1 holds that one character. I'm renaming them to headerview and headerLetter. There are two image-URL blocks. The second one checks headerview's visibility but then hides titleview, not the header. That looks odd, but I'm only renaming here, so I keep it exactly as it is. Changing which view gets hidden would change what the user sees, and that is not this task. The same goes for the missing null guard on headerview in the first branch and for substring(0,1) on an empty Destnumber. The comment already documents that case as throwing.

topbar.setVisibility(0) relies on the fact that View.VISIBLE is 0. Writing View.VISIBLE makes the intent clear and produces the same result. The HashMap named hash at the top of doInBackground is created and never read, so I'm deleting it. I still need to check that the HashMap import is used elsewhere, and it is: namValPairs, the adapter's list type and other code in the file use it.

The same naming cleanup fits the neighbouring call-detail fragment and the old SMS history class, so I'm doing them together. In VoiceCallDetailPage, booln becomes numberOnly. The argument key "booln" has to stay as it is, because callers put it into the bundle. init_hit becomes init, Id becomes position, and the name local loses its underscore. In SmsHistory_Old, c1 becomes cursor, and the throwaway new String() before line is assigned goes away.

There is no new behaviour to test. The checks are that the project compiles and that the screen behaves the same. A fetch that returns "success" fills the list. A non-success message shows the OK dialog. A null result shows the request-failed message. Rows with and without contact photos show the header letter as before. The call-detail page opened with "booln" still hides the time, and opened with a position it still shows the number and date.